The log-level checks in the REST handler's request and response logging compare against a bare number, so a reader cannot tell which Android log level is meant. The check should read as a named level while logging behaves exactly as it does now.

Both logRequest and logResponse return early when DalvoMex.getLogLevel() is 3 or higher. Only below that do they write the request or response through MLLog.d. The 3 is unexplained, though it probably stands for an android.util.Log priority. Android's Log.DEBUG has the value 3, so comparing against that constant keeps the check identical and states which level is meant. I prefer it over a private constant in this class because the log level is presumably already expressed in Android's priority scale. That still needs a check against how DalvoMex sets it.

I add the android.util.Log import and leave the `>=` and the early return exactly as they are. Whether logging should be skipped at DEBUG and above is a separate question worth a look; here I only rename. A test should confirm that logging still happens below 3 and is still skipped at 3 and above.